Each screen and loader hard-codes its own backend address, and these addresses don't even agree with each other. The app can't be pointed at a test or alternate server without editing many files. All requests should go to one configurable base address, overridable for tests.

Right now AttachListLoader builds its request from a literal address ending in attachlist.aspx, then appends the id with "R-" stripped. Its siblings each carry their own hosts: BidListLoader, BidderListLoader, RFXListLoader, RFXInfoLoader, ItemListLoader, BidderArrayAdapter, RFXItemSubmitBidActivity and UserProfileActivity. Those hosts differ, so the app talks to several servers, and none of them can be redirected. A shared Constants.AppURL already exists with a trailing slash, but nothing uses it. So the fix is to build every URL as Constants.AppURL plus the page name. I'll also make AppURL read the tsource.url system property, falling back to the current vendor address, so tests can aim at a local server without a build flavor or resource lookup.

In each loader I only touch the base. The query string and the "R-" stripping stay the same, so a null id still throws. The new value needs the trailing slash, or the page name will run straight into the mobileapp path segment. The loaders need the Constants import added. The two activities still need a look, since their Constants import may be missing. A test should set tsource.url before Constants loads, since the field is static final and won't pick up a later change. It should then check that attachlist.aspx?id=1234 is requested for "R-1234", and that the default applies when the property is unset.